The like-button tap handler loads its animation through a hard-coded numeric resource ID. That breaks silently whenever the app's resources are regenerated or reordered. It should reference the like animation through the generated resource class, so it always picks the right resource.

Right now LikeClickListener calls AnimationUtils.loadAnimation with the literal 2130968593. That number is only valid for one particular build of the resource table. If any anim resource is added, removed or renamed, the integer can point at a different animation or at nothing, and loading it would probably fail at runtime. The compiler catches none of this. The fix is to import com.lanravo.beauty.R and pass R.anim.zan_anim, which the build keeps in sync with the real resource. I could cache the ID in a local constant, but that just moves the same fragile number somewhere else.

The image getter's fallback drawable has the same problem. I'm switching it to R.drawable.ef0001ef in the same pass, and other hard-coded IDs across the adapter package probably need the same treatment. I still need to confirm that zan_anim really is the animation this number meant. A test should tap an unliked reply, then check that the like animation plays and that the button stays unclickable while the request is pending.